The page-jump box in the BianGengShouLiView pager only rejects page numbers above the total page count. Entering 0 is accepted and leads to a nonsensical starting row. Page numbers below 1 should also show the "超出范围！" error and not attempt the jump.

In the jump button's widgetSelected handler, the text is parsed with Integer.parseInt once VerifyFunction.isNumeric accepts it. The only range check is aa > totalPages. The else branch computes the starting row as (aa - 1) * maxCount + 1. For aa = 0 that gives a row below 1, so the view would try to load a page that doesn't exist. Whether isNumeric lets through "0" or a leading minus sign still needs a look. Either way, the guard should not depend on it.

The smallest fix is to widen the existing condition to aa < 1 || aa > totalPages. That reuses the same error dialog and leaves the valid path untouched. I'll also update the comment above the check to match. A test should show that 0 is rejected, that 1 and totalPages pass, and that totalPages + 1 is rejected.